Several test classes each declare their own no-op implementation of IJavaExecuteListener. Each one is a six-method anonymous object, and the QSV fragment test builds a reflective Proxy instead. These copies are identical in intent, tedious to keep in step if the interface changes, and clutter tests that only care about what a task writes or throws. We want one shared do-nothing listener that any test running a Task can pass in.

Today GifTasksTest keeps a private listener field: an anonymous IJavaExecuteListener whose onJavaStart, onJavaComplete, onJavaFail, onJavaProgress, onJavaCancel and onJavaPause bodies are all empty. It passes that to Task.getTask(record, listener) before calling execute(). ArchiveTaskTest, ImageTaskTest and ImageToolScreensTest carry the same block. QsvFragmentTest reaches the same result differently, with a Proxy.newProxyInstance that returns null for every call. That works for these void callbacks but hides intent. None of these tests looks at callbacks; they check the output file or the thrown exception. So the listener is pure boilerplate, and adding a method to the interface would mean editing every copy.

I'll add a Kotlin object in com.albetor.database that implements IJavaExecuteListener with empty bodies, and document it as meant for tests that only look at what a task wrote or threw. It's stateless, so a singleton shared across tests carries no cross-test leakage. Its location has to be reachable from both the library tests (zip, ffmpeg) and the app's Robolectric tests; I still need to confirm the source set makes that so. Each test then drops its local listener and the now-unused IJavaExecuteListener import. QsvFragmentTest also loses its java.lang.reflect.Proxy import. The tests' assertions stay as they are, so the existing suites passing is the check that the shared listener behaves like the removed copies.